The new tiny battery block has nowhere to show its contents. Right-clicking it should open a screen with its two item slots: one it drains energy items from, and one it charges them into. The screen should also show how much power the block holds, and the server and client need to agree on that container. Today GUI id 6 goes unhandled, so the block opens nothing and players cannot move batteries in or out of it.

The GuiHandler dispatches on a numeric id in both getServerGuiElement and getClientGuiElement. Cases 5 and 7 exist, with 7 checking that the tile is a TileEntityTC before building ContainerTC or GuiTC and falling through to break otherwise. Nothing handles 6, so opening the tiny battery's GUI returns null on both sides. I'll add case 6 on each side and follow the same pattern. When the tile is a TileEntityTinyBattery, the server returns ContainerTinyBattery and the client returns GuiTinyBattery, both built from player.field_71071_by and the cast tile. On a mismatch it breaks, which presumably falls to the method's null return. I'm not reusing a generic container like ContainerBaseIInv. The battery needs slots that accept energy items only (SlotEnergyOnly), and it needs to sync stored power, so a dedicated container fits. The two imports come with this.

The null and instanceof guard matters. A stale id or a replaced block must not cause a ClassCastException. The other side of this work is outside the handler. The block's activation must open GUI 6, and the block, tile entity and item must be registered, which the main mod class is doing. The stored power goes to the client as a window property, which carries a short. The POWER_MIN_STORAGE comment calls that out, so the value has to stay small. A test should confirm a few things. Activating the block on the server returns true and leaves the player's open container as a ContainerTinyBattery. The client screen is a GuiTinyBattery. The block's power reaches the client-side tile.